The general config has a setting for berry juice crafting, but turning it off does nothing: the infuser still makes Berry Juice whenever the two ingredient slots match. Server owners who disable berry juice crafting expect the infuser to refuse that recipe. Every other infuser recipe should keep working as it does today.

Today InfuserRecipe's matches method only compares the first two entries of input against container slots 1 and 2. Slot 0 is not checked, and any ingredients past the second are ignored. Nothing in it consults config, so the berry juice crafting toggle in the general config has no effect here. The cleanest place to gate this is matches itself. If matches returns false, the recipe never fires, and no other infuser code has to know about the config. I don't want to drop the recipe from registration. The config can probably change at runtime, and other infuser recipes share this class.

The gate goes in front of the existing slot checks. I decide what counts as berry juice by checking whether result's item is a BerryJuiceItem, not by matching a recipe id, so any recipe that yields berry juice is covered. Because the config is read on every call, a toggle takes effect right away. A test should cover two cases. With crafting off, a berry juice recipe fails even with matching ingredients while a non-juice recipe still matches. With crafting on, matching is unchanged.